The salesman ("Commercial") combo in the opportunity filter pane and the one in the activity filter pane are filled by two identical copies of the same code. Each copy adds the "Sans Filtre" entry, lists the collaborators by name, and locks the combo when a session colleague filter is set. The two must not drift apart, so a change to this behaviour should be made in one place and apply to both panes.

In GWDFIFI_FiltreOpportunite, the init of mWD_COMBO_Commercial does the whole job inline. It adds "---- Sans Filtre ----" linked to an empty id. It walks the collaborateur file by Nom and adds "nom prenom" linked to idinterne, closing the parcours in a finally. If GWDPGesCom_NuxiDev.vWD_gsFiltreColleague is not empty, it calls setEtat(4). It then sets the value to that colleague. GWDFIFI_FiltreActivite has the same block word for word. I will move it into a static fWD_remplirCommercial(WDCombo) on GWDFIFI_FiltreActivite, and both combos will call it. It has to be static because the opportunity pane calls it without an instance.

The natural place for the body is where FiltreActivite's own fWD_remplir sits today. That method is a nomenclature filler with a parent filter, and it largely overlaps GWDFIFI_FiltreInterv.fWD_remplir. So I am folding the parent check into the Interv version, making that one static with an extra parent argument, and updating its two existing calls to pass "". The Activite callers then need to go through Interv with a fresh HashSet. I still need to check whether Opportunite's own fWD_remplir can do the same. A test should check that both combos get "Sans Filtre" first, then the collaborators in name order. With the colleague filter set, the combo should be locked (state 4) and hold that value.